In the cached-video branch of AcDyVideo, the local variable holding the position of the requested id is named `itemSize`. It is an index, not a size, so the name misleads readers about how the pager's starting page and first playback are chosen. It should get a name that says what it holds.

When the cached list contains the id from the query parameter, the code takes the position of that id in the list of video ids. It stores that value in `itemSize`. It then passes that value to `binding.viewPager.setCurrentItem(..., false)` and, inside a posted runnable, to `playItemAt`. The comment above already explains that the pager opens at the id's position, for example 3 for the fourth entry. So the value is clearly a start position, and calling it a size invites confusion with the list length. Someone could later "fix" it to `videos.size` or compare it as a count.

I'm renaming it to `startIndex`, which matches the comment and how the value is used. It is a pure rename with no change in behaviour. The filter check guarantees `indexOf` finds the id, so the index is never -1 on this path. The variable is local, so only its declaration and its two uses in this block change, and there is nothing new for a test to cover.